The mark-as-read callback interface reuses names from a detail/refresh screen, so its meaning is misleading. Success is reported as "refreshing = true", and the user id and message key are called target id and target name. Callers should get names that say what they actually pass and receive.

Today MsgReadMarker.markRead builds the updateMsgState body from view.getTargetId() as "userId" and view.getTargetName() as "fkId". It reports the request outcome by calling setRefreshing(true) in onSuccess and setRefreshing(false) in onError. Only the interface's doc comment explains that true means the mark succeeded. Implementers like MsgRemindReadPresenter already forward setRefreshing straight into onMarkReadResult, and the Kotlin view in MsgListBaseFragment treats !isRefreshing as failure. So the names hide the real contract.

I'll rename the MsgDetailView members to onMarkReadResult(success), getUserId and getFkId. Then the marker, the list fragment's inner view and the presenter's anonymous view all get updated together. The request path and JSON keys stay the same, and only the accessor names change. A test should check that "userId" and "fkId" carry the implementer's values. It should also check that success and error map to onMarkReadResult(true) and onMarkReadResult(false).